The toast utility that the app calls everywhere is named ToastUtils2. The name says nothing about what the class is for, and the trailing "2" leaves readers guessing whether some other version is meant. I want the class to have a clear, descriptive name, with every screen, dialog and manager that shows toasts updated to match. That includes the video meeting manager, the reservation dialog, the SMS verification dialog and the SMS verification activity. Toast behaviour, messages and method names must stay exactly as they are. This is a naming cleanup only.

In VideoMeetingManager the toasts all go through static calls on app.util.ToastUtils2. There is a warning toast when a tapped avatar has no playing video. There are permission-gated toasts for user video state 1 and state 2, and state 2 also calls VideoMeetingManager2.getInstance().onHide(). The custom notify message types "1", "4" and "5" each get their own toast, and types "4" and "5" use centered toasts for the camera being closed or opened. The other classes use the same helper in the same way. ReservationDialog, SmsVerifyDialog and FillSmsVerificationActivity call showWarnToast, showWarnToastLong, showRightToastLong, showCenteredToast and showToastIfAllowed on it. Nothing is broken. The problem is the name: "ToastUtils2" is unclear and gives no sign of what the class is for.

I plan to rename the class to ToastHelper, still in app.util, and point every import and call site at it. The method names and signatures stay the same, so each call changes only its receiver. Every message string and every branch around the calls stays as it is. For example, the state 2 branch still calls onHide(), and the type "4" and "5" branches still walk videoViews afterwards.

I could keep ToastUtils2 as a deprecated class that forwards to the new one and then move callers over gradually. That leaves two names for one thing, which is the kind of confusion this rename exists to remove. The call sites are mechanical to update, so I will change them all together. The renamed class file itself probably needs to move as well, and I still need to search the whole project for remaining references. That search should cover string-based ones such as reflection or ProGuard rules, if there are any, because the compiler will not catch those.

A successful build is the main check: any missed import or call site fails to compile. Beyond that, a test or a quick manual pass should confirm that toast behaviour is unchanged. It should cover the centered camera notices, the warning toasts and the showToastIfAllowed gating, so the rename provably changes no text, duration or placement.